The confirmation dialogs in the app are built with a bottom-sheet dialog builder whose methods and callback types all have single-letter names like g, a, e, d, f and b, in the c.e.a.a.a_2 package. When reading the class-manager screen, you cannot tell which call sets the title, which sets the content and which shows the dialog. The same pattern appears in the lesson-fetch warning and the year-deletion prompt. The dialogs should use the bottom dialog library's readable public API so the code can be understood and maintained. What the user sees and what each button does must not change.

In ManagerClasses, when getClassSummaries() returns fewer than 4 entries, the code builds a bottom dialog through c.e.a.a.a_2.c_2. It sets a title, content, positive text, an auto-dismiss flag, a positive background colour, a positive text colour resource and a positive callback. It then sets negative text, a negative text colour and a negative callback, and shows the dialog. Both callbacks write "state_info" to the editor, true for yes and false for no, and both start ManualCreator. With 4 or more classes, the only_four_class toast appears instead. The behaviour is fine. The problem is that the unclearly named builder and overloaded single-letter methods make it easy to confuse, for example, builder.b(callback) with builder.b(stringRes) or builder.b().

The calls line up cleanly with the bottom dialog library's Builder. g becomes setTitle and a(int) becomes setContent. e becomes setPositiveText, a(boolean) becomes autoDismiss, and d becomes setPositiveBackgroundColor, which takes a resolved colour int from ContextCompat. f becomes setPositiveTextColorResource. b(callback) becomes onPositive, b(int) becomes setNegativeText, c becomes setNegativeTextColorResource, a(callback) becomes onNegative, and b() becomes show. The callback type d_2 with a(dialog) becomes BottomDialog.ButtonCallback with onClick(BottomDialog). Importing BottomDialog directly is better than wrapping the current classes in a local helper. A helper would keep the unclear types underneath, while the library's own names document themselves.

I need to keep the colour arguments exact. The positive background takes an already resolved int, and the two text colours take resource ids, so I must not swap a resource method for a plain colour one. The four-class limit and both callback bodies stay exactly as they are. The same mapping applies in LessonFetchTask, where the content is a string resource, and in Marks, where setContent takes a built String. Other callers of c_2 probably exist too and need a search. The bottom dialog library also has to be available as a dependency, which still needs a look in the build setup.

A test should check two things. With fewer than 4 classes, the dialog shows the expected title, content and button texts. Tapping yes stores state_info as true, tapping no stores it as false, and both open ManualCreator. With 4 or more classes, only the toast appears.